Prayer alarms pass their calculation settings to the time calculator through an oddly named holder from the adapter layer. Alarms should be timed from the user's chosen calculation method and Asr school, passed in a clearly named settings type, so alarm times follow the same settings and calculator as the rest of the app.

PrayerAlarms computes prayer times in two places. Both follow the same steps: build a PrayerDateModel from today's GregorianCalendar, wrap calcMethod and madhab in a PlayNamesHost from app.adapter, and hand that to PrayerTimeCalculator.calculate. The calculator now takes a CalculationParameters holding a CalculationMethod and a Madhab, and it reads the Fajr and Isha angles, the Isha interval and the Asr shadow length from them. The adapter type has an unclear name and no longer fits that signature. So I swap it for CalculationParameters at both call sites and import the app.calc enums. CalculationParameters is in app.location and I add no import for it, so this file is probably in that package too; I should confirm that.

The change only works if calcMethod and madhab here are actually of the enum types. I still need to check how they are read from the saved settings and what happens to a stored value that matches no enum constant. Any other users of PlayNamesHost also need a look. A test should check three things: Hanafi gives a later Asr than Shafi, UMM_AL_QURA puts Isha 90 minutes after Maghrib, and at a high latitude in summer the alarm times fall back to the half-night bounds instead of NaN.